The favourites screen's view model gets only the database and the app settings, so it has no access to the recipe repository that other recipe screens use. It needs that repository so favourites can work through the same recipe data layer as the rest of the app.

Right now DaggerAppComponent builds favoritesViewModelFactoryProvider by wrapping FavoritesViewModel_Factory_Factory.create(provideDbProvider, provideAppSettingsProvider) in DoubleCheck.provider. Nothing in that path reaches RecipeRepository. FavoritesViewModel.Factory is about to take the repository as a third constructor argument. So the generated factory gains a Provider<RecipeRepository> in its constructor, get(), create and newInstance, and the component has to pass it in. I'm reusing the existing recipeRepositoryProvider rather than building a new repository, so favourites probably shares the same scoped instance as the other screens. That needs a check.

Order in the component matters. recipeRepositoryProvider has to be initialised before this line, or create would capture a null provider. The surrounding comment says the view model factories follow the repositories, but I'll still confirm where recipeRepositoryProvider is assigned. Any other call sites of FavoritesViewModel.Factory or newInstance need the third argument too. A test should confirm that the factory the component produces builds a FavoritesViewModel wired to the same RecipeRepository instance the rest of the graph uses.